When the stack list on the outward QC testing analysis screen is reloaded, the stack numbers already saved on the shared QC details can name stacks that are not in the current list. Only stacks that still exist should be kept, so stale selections are not saved with the QC record.

After `setStackList()` rebuilds `StackList`, nothing reconciles `CommodityDetailsActivity.modelQcDetails.getStackNo()`. That value is a comma-separated string of compartment names chosen earlier. If the available stacks change, old names stay in it and go on to be saved. So right after `setStackList()` I rebuild the value from only the names that match a `getsCompartmentName()` in the new list. I compare case-insensitively but keep the stored spelling of each name. I guard on null so a record with no stack selection is left untouched.

Collecting into a `HashSet` drops duplicate names, but it also loses the original order. This is the same ordering issue the nearby chamber join already has, so the order may need a look. If no name matches, the value becomes an empty string, not null. A test should load details with a mix of valid, stale and differently-cased names, then check that only the valid ones survive as a set. It should also check the all-stale case gives "" and the null case stays null.